The app's route table still registers "/app/main" (MainActivity) and "/app/second" (SecondActivity). These are leftover demo screens that should not be reachable by path in the smart-life app. The route table should list only the screens that really exist: home, login entrance, splash and test. Stale entries let navigation land on throwaway screens, and they keep references to classes we want to retire. Navigating to an unregistered path should be reported as lost instead.

The app group's loadInto fills the atlas with routes for HomeActivity, WXEntryActivity, SplashActivity and TestActivity. It also fills it with MainActivity at "/app/main" and SecondActivity at "/app/second"; the second one declares a String "info" extra (type code 8). Those two screens are demo scaffolding. As long as their entries and imports stay here, the table keeps depending on those classes, and anyone can still build a Postcard to them. I am dropping both atlas entries and their imports. The remaining routes keep their paths, the group name "app", their extras maps and their priority. I am doing the same for the Test1/Test2 routes in the localmusic group. The umeinfo group gains its gateway list and induction routes, which is not that kind of table cleanup.

I prefer deleting the registrations over keeping them behind some flag. The table should reflect the real screens, and ARouter already handles a missing path through onLost. Whether any caller still builds "/app/main" or "/app/second" still needs a look, because those calls would now end up lost. A Robolectric test should check that an unregistered path like "/nowhere/screen" returns null from navigation and triggers onLost with that path. The same test can check that the SerializationService resolves to the app's JSON implementation, so object extras still deserialize.